Citizen social poses are set and checked as bare integers (0, 1, 2, 3) across the civilian life, school, guild and test code. A reader can't tell that 1 means chatting or 3 means an audience pose without looking at the animation code. Some local names are also misleading, such as `build` for a town and `built` for a doorway check. Replace these with readable names. Behaviour must stay exactly the same.

Right now `CivilianLife` calls `setSocialPose` with literals. `cancel()` resets to 0, vault watch uses 1, and gatherings pick 1 for COUNCIL and 3 for FESTIVAL and WELCOME. The school, the guild and the game tests do the same, and the tests compare `socialPose()` against 0, 1, 2 and 3. Nothing ties those numbers to their meaning. I'll use named constants on `CitizenSocial`: IDLE, CHAT, MEAL and AUDIENCE. Their values must stay 0 to 3 so that saved data and the renderer still agree. I'm keeping plain ints rather than an enum so that `setSocialPose(int)`, the synced data and NBT don't need a new format. The gathering branch also holds the town record in a variable called `build`. I'll rename it `civTown` so it isn't mistaken for construction, and the lantern-occasion particle choice keeps the same logic.

The same cleanup belongs in `CivilianSchool`, `CivilianGuild` (where `data2` becomes `kingdoms`), `CrossroadsProjects` (`k0` and `b` become `kind` and `builder`) and `CitizenLifeGameTests` (`built` becomes `doorwayClear`). None of these renames should change control flow. The existing game tests are the guard: the conversation test still expects CHAT at tick 30 and IDLE after reload, the inn test expects MEAL, and the musician test expects AUDIENCE and then IDLE. If those still pass with the constants, the values were mapped correctly.